The state observers in the edit-info screen, and in many other screens, declare nullable type arguments such as `IStateObserver<UserInfoBean?>`. These no longer line up with the live data they observe. The screens need to build and observe again, with null responses still reaching their handlers as before.

In EditInfoFragment, the observers for `userInfoLiveData`, `uploadHeadFileLiveData` and `uploadHomeBgFileLiveData` are anonymous `IStateObserver` subclasses typed with `UserInfoBean?` and `String?`. Each one overrides `onDataChange(data: T?)`. The live data fields probably carry the non-null element type now. Because the observer's type parameter is invariant, an `IStateObserver<String?>` then no longer fits where an observer of `String` is expected. I still need to check the exact signature of `IStateObserver` and of `observe`.

The fix is to drop the `?` from the type argument only. I keep `onDataChange(data: X?)` as it is, so nullability still lives at the callback parameter. I don't make the live data nullable instead, because many other fragments and activities follow the same pattern and get the same adjustment. Null handling in the bodies must not change: the user-info observer still turns a null response into an empty bean, and the upload observers still match the returned URL against `filePathMap`. A test should push a null value and a real value through each live data and check that `onDataChange` fires in both cases.